The fragments still cast every findViewById result to its view type, even though the generic findViewById already returns the right type. These casts clutter the code and trigger redundant-cast lint warnings. The fragments should look up their views without the casts, and behaviour should stay the same.

In DevicesFragment's view creation, the RecyclerView for lstDevices and the TextView for textView are fetched with explicit casts. The same pattern appears in other fragments. ComputersFragment casts its list, empty text, add button and several dialog widgets, and FavCompFragment casts its list and empty text. Since findViewById is generic, these casts do nothing except raise warnings. Where a result is assigned to a declared local or field, the compiler infers the type from that target.

I am only removing the casts and leaving the lookups and their targets alone. One edge case matters: removal works only where the result goes straight into a typed variable. If a cast sits inside a chained call, deleting it would change the inferred type or break compilation, so I leave those. In ComputersFragment, tmpPass already uses the cast-free style, so it is consistent with the rest. Behaviour should not change, so a clean compile with the redundant-cast warnings gone is the main check.